The classes that implement ResponseCallback each name the callback arguments differently. The first int is requestId, statusCode, requestCode or code. The string used to tell responses apart is servletName, url, method, or even msg. The last string is response, msg, path or errCode. That makes it hard to see that all handlers receive the same four values, and some names are wrong: the dispatch key is a full address, not a servlet name. I want every onSuccess and onError to use one consistent set of parameter names, with no change in behaviour.

In MailConfirmHelp2, onSuccess receives an int it calls requestId, a success flag, a string called servletName, a string called response, and a JSONObject. It logs servletName and compares it against full endpoint addresses such as the luckBoxMail2, mail, luckBoxMail5, verifyLuckBoxRewards, countOrderMailFee and address/list endpoints. It then forwards the int unchanged to the resultListener callbacks: successMail, successIsIdentity, successCheckNewMail and successAddressList. The response string is never read, and onError is empty. The name servletName does not match what is compared, and requestId is only used as a pass-through value.

Other implementations use other names for the same slots. MailConfirmHelp uses statusCode and url, MyCouponActivity uses requestId and method, and UpdateApkUtil calls the third argument msg. I am settling on code, success, tag and message for onSuccess and onError everywhere. "Tag" is neutral about whether the value is a short name like rechargeList or a full address, and RechargeResultHandler already matches both forms. I am not moving the addresses into constants or turning the chain into a map lookup here. That would change structure in many files, and this task is about naming only. The data parameter keeps its per-file name where one exists, such as js here and data or jsonBody elsewhere.

This is a rename, so the equals comparisons, their order and the values passed to resultListener have to stay exactly the same. The inline comment says responses are told apart by servletName rather than requestId, and I will reword it in terms of tag and code so it does not point at names that no longer exist. The log line prefixes stay as they are. Every other ResponseCallback implementation, including the anonymous ones in UpdateApkUtil, needs the same treatment. The interface declaration itself probably should use these names too, and that still needs a look.

A test should confirm the behaviour is unchanged. Each known tag should trigger its branch, and the int should arrive at the matching resultListener method untouched. A tag that matches nothing should only produce the debug log. onError should have no effect. Compile success across all implementers is the main check that nothing was missed.